The press interaction handler does not build. It refers to state, press, release and interaction-source types under names that nothing resolves, and it creates the press from a bare number. It should compile against the real Compose foundation interaction types, as its sibling press-handling classes do.

Right now `PressInteractionHandler` uses `MutableState2`, `Press`, `PressInteractionSource`, a release type and `CoroutineScope`, but the file never imports them. It builds the new press as `Press(time)` from a raw `Long`. The foundation `PressInteraction.Press` takes a position as an `Offset`, not a number. I'll import the real types under aliases that match the names the body already uses. That keeps the logic untouched instead of renaming every use, and it matches how the collector and releaser now bind to `MutableState`, `PressInteraction` and `MutableInteractionSource`.

For the constructor, I'll wrap the value as `Offset(time)`, which reads the `Long` as a packed offset. The name `time` is unclear. The caller passes `pressStartTime` alongside a `pressPointInDp: PackedOffset`, so I still need to check that a packed position really arrives here and not a timestamp. Otherwise the press position will be garbage. The rest of the flow keeps its order: release any existing press, emit the new one, and store it even when the source is null. A test should check that the emitted `Press` carries the expected position, that an earlier press is released first, and that a null source still updates the state.